File-type checks use the bare literals 0 and 1 to tell regular files from directories. This happens in the controller's delete/query selection arguments and in the sort and parse code. The intent is hard to read and easy to get wrong. The checks should name the file and directory types explicitly, with behaviour unchanged.

In the controller's sync block, three places hard-code the type. The delete selection uses String.valueOf(0) as its first argument, ahead of sPathkey for the "fpid = ?" part of the where clause. Directories are picked out with sfile.getFileType() == 1 and put into sDirFile. The follow-up query uses String.valueOf(1) alongside sPathkey. FileInfoParser and SortByFileInfo repeat the same ==1 test, and it probably means "directory" everywhere. Nothing is broken, but a reader has to guess what 0 and 1 mean, and one mismatch between the delete args and the query args would silently delete or skip the wrong rows.

I'll refer to FileInfo.FILE and FileInfo.DIR instead. These constants need to exist on FileInfo with values 0 and 1 so the stored data and the SQL selections keep matching. I prefer constants to an enum because getFileType returns a plain number, and the selection args are built with String.valueOf. A test should confirm that the directory and file branches and the sort order come out the same as before.